The smart card code carries small naming and readability problems: misspelled local and class names, bare numbers where named constants exist, and needless casts or temporaries. Clean these up so the code reads correctly and stays easy to maintain, with no change in behaviour.

In OpenMobile.initSmartCard the local flag is spelled hasSuppored. It is set to true only once new SEService(mContext, this) returns without throwing. Each catch branch just logs the stack, and when the flag is still false the method calls serviceNoSupport(). So the name is misspelled, but the logic is sound. I rename it to hasSupported in its declaration, its assignment and the check. Nothing about control flow changes: the catches for SecurityException and IllegalStateException stay as they are, and so does the fallback call.

The same pass covers the sibling classes, each with a pure rename or simplification. dowloadAPDU becomes DownloadAPDU. The numeric OTI types give way to the DuoSIM constants. SDK 21 becomes LOLLIPOP. Two redundant casts go, and one-use temporaries are inlined. None of this should alter behaviour, so existing tests should pass unchanged. The only thing worth pinning is that a failed SEService construction still leads to serviceNoSupport().